The chat screen no longer builds. Its HTTP callbacks name the response body through an import, `b.ad`, that does not resolve to the OkHttp response body type the Retrofit API service returns. Several data-binding fields it uses (the header title, the back icon, the retry-send view, the helpline button, the progress bar and the bottom panel) do not match the ids the layouts generate. Other screens have the same problems. I want the chat activity to compile against the real OkHttp types and the actual layout ids, with no change in how the screen looks or behaves.

The chat activity keeps two pending calls, `createMessageCall` and `listCall`, and has three static callback classes: `MarkReadCallback`, `MessageListCallback` and `SendMessageCallback`. All of them are typed on `ad`, imported from a package `b`. It is unclear what that name is meant to be, and it does not give the body type that Retrofit hands back from the generic API service. The signatures of `onResponse` and `onFailure` in each callback therefore fail to compile. The callbacks read the raw body and parse it with Gson themselves, so the type they need is OkHttp's `ResponseBody`. Nothing in the parsing logic has to change, only the generic parameter.

The second cause is the binding. The code uses `errorBinding.title`, `errorBinding.actionIcon`, `retrySendText`, `bottomMessageLayout.callHelplineButton`, `progressBar` and `bottomLayout`. None of these fields exist on the generated `ChatBinding` or its included bindings, because data binding derives field names from the view ids. The ids that actually exist give `titleText`, `container`, `retrySend`, `callHelpline`, `pb` and `bottom`. I could rename the ids in the XML to fit the Java instead. However, the other screens in this pass, such as the ad summary, buyer ad detail and ads list screens, are being brought into line with their layouts the same way. The error header include looks shared, because the buyer detail screen also reaches `errorBinding.container`. Renaming ids there would ripple across every screen that includes it, so I will adjust the Java.

Part of this work is checking that each renamed field has the same view type the code expects. `container` receives `setImageResource(R.mipmap.back_arrow)` as well as the click listener, so it has to be an ImageView or a subclass of one. I need to open the header layout and confirm that, since a container id on a layout group would compile-fail or behave wrongly. `titleText` has to be a TextView for `setText` and for `AppUtils2.fixUrduText`. `pb` and `bottom` only need `setVisibility`. The `onClick` handler probably switches on these views or their ids, so I will check that it compares against the same views I now register, especially the back icon and the retry view.

The behaviour has to stay identical. In the branch just before the 500 case of `MessageListCallback`, the bottom message layout is shown, and the scroll progress, full progress, `pb` and `bottom` are hidden. The helpline button is also hidden when `userType` is `UserType.BUYER`. In the 500 case, the bottom message layout is hidden and the same progress views and bottom panel are hidden as well. Any other code only hides the full progress. I am keeping all of these exactly as they are. The Urdu title suffix is still built from `getSender_name_translated()` when `fromMyProduct == 1` and from `getName_ur()` otherwise.

Beyond this file, every other class that imports `b.ad` or the Glide classes under `com.c.a` needs the same treatment. Those Glide imports map to `DiskCacheStrategy`, `GlideException` and `Target`. Mismatched binding names elsewhere, such as `waitLayout2` becoming `wait` and `e()` becoming `getRoot()`, need the same fixes. The API service interface should also be checked to confirm it declares `Call<ResponseBody>`.

The main check is that the module compiles. Beyond that, an instrumented test of the chat screen should pin down four things. Tapping the header back icon finishes the activity. The retry-send view and the helpline button respond to clicks. After a 500 on the message list, both `pb` and `bottom` are gone. For a buyer, the helpline button is hidden after the message list returns the status handled in the branch just before the 500 case.